In the share dialog's reinstall prompt, highlighting the game name in the title overwrites the stored game name with a copy wrapped in 《》. If that code runs again, or the name is used anywhere afterwards, it picks up stray or doubled brackets. The stored name should stay unchanged.

The current code reassigns mInstallGameName to "《$mInstallGameName》" just to find the span range for the orange ForegroundColorSpan on the SpannableString built from share_reinstall_title. That changes the field itself. A second pass through this code would wrap it again as 《《name》》. That string would probably not be found in the title, so indexOf returns -1 and setSpan throws, which the existing comment already warns about. Any later use of the field would also see brackets the user never entered.

The fix is to build the bracketed string in a local val and use it for both indexOf calls and the length. The field is left alone, and the highlight still covers the brackets. I keep the span flags and colour as they are. I still need to check whether other code reads mInstallGameName after this point. A test should show that after the title is set, mInstallGameName equals its value from before, and that running the setup twice does not throw.